The Room database implementation for the status table does not line up with the Room and SQLite support APIs it extends. Its overrides and calls use short names such as f, a, b, o and g, and fields such as configuration.b and a_5, none of which are members of those APIs. The class therefore does not build or plug into Room's open, migrate and validate lifecycle. It also offers no way to wipe the status table. I want this class to compile against the real library, run correctly when the database is opened, and support clearing all stored statuses.

The class extends StatusRmDatabase and builds a RoomOpenHelper with a delegate at schema version 2, plus an identity hash and a legacy hash. The delegate's job is clear from its bodies: create `mystatusall` and the room_master_table, drop tables, fan out to callbacks on create and open, drop FTS sync triggers after migration, and validate the table shape. The method names, though, are single letters. The outer method is f, and the invalidation tracker factory is e. The SQL calls go through `_db.o(...)`, the callback list is g, the database field is a_5, and configuration fields are read as b, c and a. I can't tie these names to anything in the Room or SupportSQLite APIs. So the @Override annotations probably fail, and the abstract members of RoomDatabase and RoomOpenHelper.Delegate stay unimplemented.

My fix is to use the real API names throughout. The outer methods become createOpenHelper and createInvalidationTracker. The delegate gets createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. SQL goes through execSQL, and the callback list becomes mCallbacks, with onDestructiveMigration, onCreate and onOpen called on each entry. onOpen assigns mDatabase. Schema checking reads the live table with TableInfo.read. The configuration builder takes configuration.context and configuration.name and finishes with build(). The helper comes from configuration.sqliteOpenHelperFactory. All SQL text, both hashes, the version and the validation message stay exactly as they are. Those strings decide schema identity and the error output, so changing them would break existing installs.

I could add small adapter methods with the short names, but that keeps two vocabularies alive. It also still wouldn't satisfy the abstract members, so renaming in place is the only option that actually overrides anything. The same reasoning applies to the companion classes. The DAO's adapters move to createQuery and insert, and its transactions to beginTransaction, setTransactionSuccessful and endTransaction. The framework wrappers (FrameworkDatabase, FrameworkOpenHelper, FrameworkProgram, FrameworkStatement) need the remaining interface methods filled in. Otherwise, the helper this class builds would hand back database objects that don't fully implement SupportSQLiteDatabase.

The missing piece is clearAllTables, which RoomDatabase probably declares abstract. I'll write it in Room's usual shape. It calls assertNotMainThread, then takes the writable database from getOpenHelper. Inside beginTransaction it runs `DELETE FROM mystatusall` and marks the transaction successful. In finally it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the returned cursor. VACUUM runs only if `_db.inTransaction()` is false. That guard matters: if the caller already holds an outer transaction, VACUUM would fail, so in that case it is skipped and the deleted space isn't reclaimed yet.

For edge cases, the callback loops already tolerate a null mCallbacks, and that check has to survive the rename. createInvalidationTracker keeps empty shadow and view maps, with `mystatusall` as the only tracked table. clearAllTables should probably notify the tracker through the transaction end path. I still need to confirm that against the library version in use. The DAO's update adapter also gains a bind that writes count, name, title and level. It writes count again as the WHERE `_id`, and nulls are bound for missing strings. That bind should line up with the five placeholders in its UPDATE.

A test should open an in-memory database and confirm that `mystatusall` exists and passes onValidateSchema. It should check that room_master_table holds the identity hash `de1ce8057fdaa120d0ca74257508943d`, and that onOpen leaves mDatabase non-null. For clearAllTables, it should insert several rows via insertAll and confirm the table is empty afterwards. It should also show that calling clearAllTables on the main thread throws. Finally, calling it inside an outer transaction should still delete the rows and not fail on VACUUM.